The challenge photo posts adapter imports its event bus and callback type under unclear short names like c_2 and f_2, which makes it hard to see what it depends on. It should import these by their real, readable library names so the file reads clearly, matching the related screens being cleaned up alongside it.

The adapter takes a callback typed as f_2<Object[]>. It receives {mediumId, kind, authorId, flag}, where the flag is true from the comments bar and false from the photo. On every like tap it posts a RefreshChallengeLeaderboardEvent through c_2.c().n(...). These names hide what they refer to. From how they are used, and from the same renames in the other screens, f_2 is the RxJava Consumer and c_2 is the greenrobot EventBus. So I switch the imports to io.reactivex.functions.Consumer and de.greenrobot.event.EventBus and rename the field type, the constructor parameter and the posting call.

I keep the member calls, c() and n(...), exactly as they are. That way nothing about behavior changes: the event still goes out on every tap, whether the like was added or removed. Renaming those methods would mean touching the library-facing names across many files, so that is left out.

Whoever constructs this adapter passes a lambda or a Consumer. That caller probably keeps compiling, but it needs a look. For tests, a like tap should still post exactly one RefreshChallengeLeaderboardEvent, and the callback should still get the four-element array.